Fragments across the app reach their context through a numbered accessor, `safeContext2`, which is confusing next to the usual naming. Every caller, including the error toasts in account creation, should use a single plainly named `safeContext` accessor, with behavior left as it is.

In CreateAccountFragment, both response handlers call `response.showErrorToast(safeContext2)` when `response.isError` is set, one handler per branch. The other fragments do the same through `safeContext2`: the registration email, key and companies screens, and the channel and event creation screens with their dialogs and pickers. The "2" suffix does not say how it differs from a plain `safeContext`. That ambiguity is the problem. I am settling on one name, `safeContext`, and pointing every caller at it rather than keeping both accessors side by side.

The change here is only a rename. The toast still fires on the same error branch, and the success paths still call `context?.showLongToastRes` and `activity?.finish()` as before. I still need to check where the accessor is declared, probably in a shared fragment base or extension. I need to confirm `safeContext` resolves to the same non-null context, and that no `safeContext2` references remain anywhere in the project. A compile is the main check. A test could assert that an error response still shows the toast.